When the wake-lock bottom sheet is recreated after a configuration change such as rotation, or after the process is restored, it loses the device's MAC, hardware version, UUID and pending button action. Its buttons then can't act on the right device. The sheet should keep this context across recreation.

WakeLockDialogFragment holds buttonAction, mac, hwVersion and uuid as plain fields. They are filled in through setter-style methods, one of which assigns this.uuid, probably called by whoever shows the sheet. When Android destroys and recreates the fragment, it rebuilds it with the no-arg constructor, and those setters never run again. The fields come back null, and the sheet's buttons have nothing to work with.

I'll write the four values into the Bundle in onSaveInstanceState and read them back in onCreate, before onCreateView runs. buttonAction is an enum, WakeLockButtonAction, so I store its name and restore it with valueOf. A null action just stays null. Moving everything to fragment arguments would be cleaner, but it would mean changing every caller. This keeps the change inside one file. A test should recreate the fragment after the setters are called and check that all four values come back, including a null buttonAction.